Several of the newer publish screens (buying, selling and leasing machines, finding a machine or a machine driver, and employer or master postings for workers) cannot be opened through the router. Navigating to their "/publish/New…" paths finds no registered destination, so those screens never open. Every one of them should be reachable by its path in the publish group. Each should accept an optional look_for_id extra, so it opens empty for a new posting or loads an existing posting for editing. Existing publish routes, including the pay route, should behave as they do now.

The publish route group's `loadInto` currently fills the atlas with the Edit*, Find* and `OrderPayActivity` entries, but nothing for the New* activities. Any lookup of a path such as "/publish/NewBuyMachineActivity" therefore has no `RouteMeta` to resolve, and navigation to those screens fails. The activities themselves exist and are being kept compiling against the current helpers. In those files `KeyboardUtils.hideSoftInput` replaces the older soft-input helpers, `BundleUtils.bundleOf` replaces `of`, and the prefs helpers and the voice callback are renamed. So the missing piece on the routing side is the table itself.

I'll register seven routes: buy, employer-find-people, find-machine, find-machine-driver, lease, master-find-worker and sell. Each follows the shape of the existing entries exactly. That means `RouteType.ACTIVITY`, the activity class, the lowercased path as the raw path, group "publish", priority -1 and `Integer.MIN_VALUE` for extras, the same values the pay route uses. Each also needs its import alongside the other `machine.activity` imports. Keeping them alphabetical, between the Find* entries and `OrderPayActivity`, matches how the file is ordered.

For parameters I'll give each route a single-entry map with look_for_id at code 8. The code probably maps to a string in the router's type table. I'm keeping the code identical on every New* route deliberately. The nearby comment warns that machineTypeId carries a different code on `FindMachineActivity` than elsewhere, so one value can't serve both routes under that name. I don't want that problem repeated here, where a caller would have to know which screen it targets before choosing how to put the id.

One tempting alternative is to route the new screens through the existing Find* or Edit* paths with a mode flag. The differing parameter codes argue against that. So does the fact that the New* screens carry their own edit-mode backfill, for example `onFriendDetailLoaded` in `NewSellMachineActivity`. Separate paths keep each screen's contract independent.

The main edge case is create versus edit. In `NewBuyMachineActivity`, lookForId is null when creating and set when editing. A route that only declares look_for_id therefore has to open cleanly when the extra is absent.

The existing comment describes "the six New* routes", but I'm adding seven, so that wording still needs a look. I also want to confirm that nothing else in the project already claims any of these paths.

A test should check that each of the seven paths resolves to its own activity class in group "publish". It should also check that each parameter map contains only look_for_id with code 8. Opening each screen without the extra should land in create mode, and opening it with a look_for_id should trigger the detail load. Finally, `OrderPayActivity`'s route should still declare no extras.